On the special-topics screen, when the server answers with a code other than "success", or with a body missing code, pageTotal or pageIndex, the loading animation keeps spinning forever and the user has no retry button. Only network failures show the retry state today. Any unusable response should show the same retry state. Also, tapping a topic whose title URL uses https currently does nothing. Both http and https links should open, since more content is moving to https.

In the request callback's success handler, the response is parsed with getString for code, pageTotal and pageIndex. A missing key throws JSONException, and the catch only prints the stack trace. A non-"success" code skips the if block entirely. In both cases loadingcommpleteShow is never reached and loadingReshow is never called, so the loading frame stays up. Only onError calls loadingReshow, and that shows a button that calls getSpecialData again. The fix is to call loadingReshow in an else branch after the success check and inside the catch. That sends every failure path to the same retry state onError already uses. I'd rather reuse that existing state than add a separate error view, because the retry button already restarts the request and animation. I'll update the comments that now say the animation keeps running, and the one saying only a failed request leads to retry.

In the list's onItemClick, the guard requires the title URL to contain "http://", so https links are ignored silently. I'll accept either "http://" or "https://". The null check before it uses || and so doesn't really guard against null. I'm leaving it alone here, but it probably deserves a separate look.

Tests should cover three responses that each end in the retry state: one whose code is not "success", one missing pageIndex, and one that is malformed JSON. A valid success response should still end in the completed state. A click on an https item with type "1" should open the in-app page, and an http item should behave as before.